The call-signalling handlers use an inconsistent mix of names for the same things: the dispatcher's pending-request removal, the call manager's notification callbacks, and the protocol message classes. The media-server re-fetch response handler should be brought in line with the rest of the call code so all handlers use one vocabulary. Its behaviour must stay exactly as it is.

Today the handler unmarshals the body into a `RegetMediaServerRes`. If that succeeds, it takes the messenger lock and clears the pending entry keyed (5832, 0) through `dispatcher.remove`. It then replaces `callInfo.pendingInfos` and `callInfo.extraInfos` with the response's `mediaProxyInfos` and `videoProxyInfos` and calls `callManager.onMediaServersChanged` with the updated `callInfo`. The sibling handlers (start-call, contract ack, exchange-info, join-channel) are moving to the same renamed dispatcher removal and call-manager notification methods, and to consolidated protocol classes. So this handler has to follow, or it stops compiling once the old names go away.

The response is now parsed with the consolidated protocol class from `com.yy.sdk.proto.call`. I write it fully qualified rather than importing it, because its simple name probably clashes with the session type used in this package. I still need to confirm that the class unmarshals the same layout and exposes `mediaProxyInfos` and `videoProxyInfos` under those names. Nothing else should move. The dispatcher key stays (5832, 0). Both lists are still replaced, not merged, even when one is null or empty. The notification still happens inside the messenger lock, and `logState` still follows it. A test should feed a reget response and check four things: the pending (5832, 0) entry is gone, both `callInfo` lists equal the response lists, the manager is notified exactly once with that `callInfo`, and a malformed body still takes the `ProtocolException` path without touching state.